The location receiver still calls opaque or outdated APIs: an old logger, a generically named participation setter, and an event bus used through unclear one-letter methods. Code that stays readable makes this receiver easier to follow, and it should fit the logging, participation and event-bus APIs the rest of the codebase uses. When high-accuracy location is turned off, the receiver must still switch off participation and announce that it did.

Today, when the location mode is anything other than LOCATION_MODE_HIGH_ACCURACY, the receiver logs through Logger.info, calls api.setParticipate(id, false, 2.0F) for each participating system, and posts a new LXLocationReceiver(true) through EventBus.a().d(...). Those one-letter calls are unclear to read. The logging class is moving to AppLog across the project, so the import and the call here have to follow or the file stops compiling. The intended participation call is setSmartAwayParticipate2, which takes the same arguments. EventBus.getDefault().post(...) is the readable form of the event post.

I keep the behaviour as it is: the same condition, the same arguments, one event per participating system. I'm not merging those repeat events into one, because subscribers may count on them. I still need to check that SystemApi has setSmartAwayParticipate2 with a matching signature. A test should set a non-high-accuracy mode and then check that participation is disabled for each system and that one event is posted per system.